The GPT summary feature gate checks the connected-app listing against `userAccount.i`, and it is unclear what that field holds. The listing is meant to name users by username, so the match should compare each entry against the signed-in user's username.

`isGptSummaryEnabled` reads the connected-app setting from the user properties and splits it on commas. It checks whether one entry equals `userAccount.i`, with no trimming. The result is ORed with the `GptAI` permission, so either is enough to turn the feature on. The field `i` is an opaque accessor and says nothing about what it compares against. Other places in this same round of edits move from single-letter accessors to named properties such as `userId` and `orgId`, so the named `username` property is probably the right one here.

I keep the exact-entry, no-trim matching and the false result when the setting is missing. Only the compared value changes, and the comment should say "username". A test should check three cases: "a,b" matches when the username is "b", "a, b" does not match, and the permission still enables the feature when the setting is null. I still need to check that `username` holds the value admins actually list.